The DI definition for HomepageRepository still passes its dependencies under old parameter names: errorStateHandler, allItemsDao, itemListDao, itemByIdDao, singleByIdDao and apiDispatcher. The repository constructors now use different names, so this definition no longer matches. It needs to line up again so the module compiles and Koin can build HomepageRepository.

RepositoryBundleDefinition builds HomepageRepository with named arguments. It resolves each dependency by class through scope.get. Only the CoroutineContext uses a qualifier, named("ApiDispatcher"). The repository constructors are being aligned on a shared naming. ErrorStateHandler goes in as errorHandler and the dispatcher context as coroutineCtx. The other repository definitions are being renamed the same way. Because arguments are named, the old labels here (errorStateHandler, allItemsDao, apiDispatcher and so on) would no longer compile. So I rename the arguments to errorHandler, homepageDao, widgetDao, latestBlogArticleDao, videoPreviewDataDao and coroutineCtx.

I keep the resolved types and the qualifier exactly as they are, so the object graph stays the same. Changing a name is not enough: each DAO name has to go to the right parameter. homepageDao is AllItemsDao, widgetDao is ItemListDao, latestBlogArticleDao is ItemByIdDao and videoPreviewDataDao is SingleByIdDao. I still need to check that pairing against the HomepageRepository constructor. A Koin module check test would probably catch a wrong type or a missing "ApiDispatcher" binding.